The account-switch dialog's verify method uses sloppy local names. It has a lowercase `logintype` and the callback parameters are terse, `obj` and `lr`. This makes the login flow harder to read and out of step with the naming cleanup happening across the other SDK dialogs. The names should be clear, camel-cased and descriptive, with no change in behaviour.

In verify, a local integer starts at 1 and becomes 2 when the password is 32 characters long, because such passwords are treated as already encrypted. It is then sent as the "type" parameter of the "login" request. The name `logintype` breaks camelCase. In the CallBackAdapter for LoginReturn, onErrorJavaBean takes a parameter called `obj` and onNext takes one called `lr`. Neither name says what it holds. I am renaming them to `loginType` and `loginReturn`, to match the other dialogs being tidied, such as `result` in SetPsdDialog and `cpLoginCallbackType` in AuthenticationDialog.

This is a pure rename inside a single method, so I only touch declarations and their uses. That covers the assignment, the addParams("type", ...) call, and the getInfo() null check in onNext. The anonymous class does not seem to reach any other variable called `loginReturn`, so the new parameter name should shadow nothing, though I will confirm that when compiling. A test only needs to pin down that a 32-character password still sends type 2 and any other length sends type 1, and that a non-null info still saves the account to the fast-login cache.